The ticketer manager is hard to read and out of step with its collaborators. Its lazy fields carry an unclear `$delegate` suffix. Its start hook uses an unclear `ZenbeVoTicketerManager$1` class. The Koin module and helper classes name a `ZenbeVoTicketerManager` type rather than `TicketerManager`. I want plain, consistent names so the code reads clearly and the module wiring matches the class.

Right now `TicketerManager` holds two public `Lazy` fields, `ticketerSessionSpec$delegate` and `ticketerEpoch$delegate`. The first wraps a `TicketerSessionSpecInitializer` that captures the manager. The second wraps the shared `TicketerEpoch.INSTANCE`. The constructor registers `ZenbeVoTicketerManager$1` with `LifecycleKt.doOnStart`, so that work runs when the owner's lifecycle starts. Meanwhile `TicketerSubscriptions`, `TicketerSessionSpecInitializer`, `TicketerQrGenerator` and the Koin module all take or construct a `ZenbeVoTicketerManager`. That does not match the class name here.

I'll drop the `$delegate` suffix from both fields. I'll register `TicketerSubscriptions`, which already describes refreshing the session on user or barcode-ticket changes, as the start hook. I'll point the helpers and the module at `TicketerManager`. I'm renaming rather than adding getters because the fields are public and nothing else needs them. Because they're public, anything reading the old field names, probably the QR generator or the subscriptions, still needs a look and an update. `UtQrManager` gets the same treatment for consistency.

Behaviour should stay the same. A test should confirm that:
- Koin resolves `TicketerApi` to the single eager manager instance.
- The subscriptions run only on lifecycle start.
- The session spec is built lazily from the manager's `ticketStore`.